The sticker-and-mirror editing screen no longer builds against the rest of the project. It still points at the old filter and fragment package names, uses the old filter registry, filter factory and sticker methods, and calls the support action bar and MaterialDialog builder through short single-letter methods whose meaning is unclear. The screen should use the project's current filter, sticker and fragment classes and the libraries' public methods, so it compiles and behaves as before: a back button in the toolbar, a working filter strip, and the "Set Text" dialog for adding and editing text stickers.

Right now this activity imports FilterAdapter, FilterCallback, FilterFactory, FilterItem and FilterRegistry from a `filter` package and StickerPageFragment from a `fragment` package. It fills the filter list with numbered factory methods from createFilter1 to createFilter17, registers items with FilterRegistry.initialize and register, and reads them back with getFilters. It sets each preview picture through a `bitmap` field. The filter classes the project now uses sit in `filters`, and there FilterRegistry offers clearItems, addItem and processItems, FilterItem's picture field is `image`, and FilterFactory builds named filters such as accentFilter and scratchFilter. So this file refers to names that probably no longer exist, and it cannot compile.

The toolbar and dialog code is the other half of the problem. Calls like getSupportActionBar().b(true) and .a(R.drawable.back_btn_selector), and a MaterialDialog.Builder chain of .a, .b and .c, do not match the public methods of those libraries, and it is unclear what each one was meant to do. Going by the arguments, and by the sibling AddStickerActivity, which now uses setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, I read them as those three calls. The dialog calls map to title("Set Text"), inputType, inputRange(2, 100), onNegative with a dismiss callback, negativeText("Cancel") and positiveText("Set"). I match them by argument shape: a string title, an int flag mask, a pair of ints, a callback, and two button labels.

I could add forwarding methods with the old names to the new filter classes, but that keeps two vocabularies alive. The sibling activity already uses the new names, so I rename the call sites here instead. The factory methods keep their order, fi1 through fi17, pairing createFilter1 with accentFilter through createFilter17 with scratchFilter. The filter strip's order stays the same, with the unfiltered fi0 first.

Other pieces have to move with this. The FilterCallback override becomes onFilterApplied(Filter), and that should match the renamed interface method in the `filters` package, which I still need to check. On the sticker side, setHandlingSticker becomes updateSticker and updateTextDrawable becomes resizeText, in the edit dialog callback and in the method that adds a new text sticker. I should confirm that resizeText on TextSticker still rebuilds the drawable after setText, since the comment relies on that. StickerPageFragment needs to exist under `fragments`.

There are a few edge cases. All eighteen items share sourceCopy as their picture, and processItems gives each one its own scaled 100 by 100 copy before filtering, so sharing the source is fine. fi0 gets no filter here, while processItems calls item.filter.processFilter on every entry. I need to check that FilterItem gives `filter` a default, or the unfiltered entry will throw. The posted task still casts `activity` to FilterCallback, so `activity` must be assigned before the task runs, as the comment says.

A test should check that the activity compiles and opens with the back indicator in the toolbar. It should check that the filter strip holds eighteen entries, in order, with the unfiltered one first, and that tapping an entry reaches onFilterApplied. The add-text dialog should show the title "Set Text", accept 2 to 100 characters, and offer Cancel and Set, with Cancel only dismissing it. Editing an existing text sticker should prefill its current text, and after Set the sticker should redraw with the new text.